The MediaRouteVolumeAdapter class, which fills the rows of the media route volume dialog, is hard to read. Its constructor and overrides use placeholder parameter names like i, viewGroup and arrayList instead of saying what they are. Row visibility is set with bare numbers rather than the named View constants. The field declarations also have odd alignment padding. Tidy these up so the adapter reads like ordinary Android code and is easier to review and maintain. Row layout, colors, alpha, visibility and click behavior must not change at all.

The adapter builds one row per route. getView inflates mr_controller_volume_item when there is no view to reuse. Otherwise it resizes the recycled row's container and icon to the dialog's itemHeight and iconSize. It then fills in the name, tints the slider from the controller color, sets the icon alpha from disabledAlpha, and hides rows whose item is in invisibleRoutes. isEnabled always returns false. All of that logic is fine. The trouble is how it is spelled. The parameters are named i, viewGroup and arrayList, and the visibility call picks between the literals 4 and 0. A reader has to remember that 4 is INVISIBLE and 0 is VISIBLE.

I'm only doing a rename and a constant substitution. The ArrayAdapter parameters become position and parent, matching the framework's own naming for getView and isEnabled. The constructor list becomes routes, since every item is cast to RouteItem. The visibility ternary uses View.INVISIBLE and View.VISIBLE, which carry exactly the values 4 and 0, so the compiled result is the same. I also drop the extra spaces in the disabledAlpha declaration. I considered going further: generifying the raw ArrayList and ArrayAdapter to RouteItem, or pulling the slider tinting into a helper. I'm holding off on both. Generics would change the constructor signature that callers see, and restructuring would mix behavior risk into what should be a purely cosmetic change.

The edge cases are about not breaking anything by accident. The rename has to reach every use of viewGroup. It appears in the inflate call, both as the source of the inflater's context and as the root argument, and again where the row's Context is read for the color lookup. Missing one would fail to compile, so the compiler catches it. Renaming i to position inside getView doesn't clash with any other local that I can see, but I'll check the slider and animation section for a loop variable before finishing. The item != null guard, the alpha math, the enabled ? 255 : disabledAlpha * 255 expression and the fadingRoutes handling all stay as they are.

Nothing else should need to change. Parameter names aren't part of the Java signature, so callers constructing the adapter or overriding it are unaffected, and since the class is final there are no overriders anyway. I'll still grep for any reflection or string-based lookup, though that seems unlikely.

A test, if one exists or is added, should pin down the observable behavior. A route in invisibleRoutes yields a container with visibility INVISIBLE, and any other route yields VISIBLE. A disabled route's icon gets alpha disabledAlpha * 255, and an enabled one gets 255. isEnabled returns false for any position. Those checks pass identically before and after the change.